The template category adapter is built on a local list base class, PhotoListSource, and on an oddly named view holder type, o1_2, rather than on the standard RecyclerView APIs. Its callbacks use nonstandard signatures, and rows reach their root view through an unclear field named a. This makes the adapter hard to read and hard to maintain, and it keeps it apart from the usual AndroidX adapter lifecycle. The adapter should work through the standard list adapter and view holder contract. Category display and tap-to-open behaviour must stay exactly as they are now.

Today TemplateTypeAdapter extends PhotoListSource. Its onBindViewHolder takes an o1_2 holder, and its onCreateViewHolder takes only a RecyclerView as the parent and has no view type. In bind it casts the holder to TemplateViewHolder and reads a TemplateInfoType from getCurrentList(). It sets the icon and name on the binding, then attaches a DispatchClickListener with action 1 to the holder's field a. In create it inflates item_template_type against the RecyclerView and looks up typeImage through ViewBindings, tracking the id so the exception names the first missing view. Most of this logic is correct; the problem is the types and names around it.

I'll move the base class to androidx ListAdapter. onBindViewHolder will take RecyclerView.ViewHolder, and onCreateViewHolder will take the standard ViewGroup parent and int viewType. That way the overrides match the framework's actual callbacks instead of the local shapes. The root view becomes itemView in place of a. The parent parameter is renamed accordingly, and the null check and inflate call use it. I'll keep the whole body otherwise untouched: the binding setup, the casts, and the per-bind listener that captures the category now at the position. I prefer this over patching PhotoListSource. The MapHistoryAdapter and FilterAdapter are being moved the same way, ImageAdapter is moved to RecyclerView.Adapter, and HistoryViewHolder now extends RecyclerView.ViewHolder. Keeping one pattern across adapters is the point of the work.

Other pieces have to follow. TemplateViewHolder must extend RecyclerView.ViewHolder, or the cast and the itemView access will not compile. That is probably among the other files being changed, but I still need to check it. The constructor must hand ListAdapter a DiffUtil item callback, and that also needs a look. The raw ListAdapter type is left as it is. A test should check two things. Binding a position shows that category's icon and name. Tapping the row dispatches action 1 with that category, including after the holder is recycled to a new position.